In the group-owner transfer screen, the friend-list callback casts the result's data to FriendData before reading its list. The cast is redundant noise and keeps an otherwise unneeded import around. Please clean this up so the friend list is read directly from the result's data.

In ChangeGroupOwnerActivity, onSuccessRequest gets a FriendResult, checks that result.getData() is non-null, then casts the data to FriendData and calls getList() to fill a List of FrindListBean.ListBean. It then passes that list, possibly null, to updateData. Since no other code file changes alongside this one, FriendResult's getData() probably already returns a type that exposes getList() with the right element type. That makes the cast redundant. I should still confirm that before compiling. I'll call result.getData().getList() directly, which also leaves the FriendData import unused, so that import goes too.

The null check on getData() stays, so the case where data is null still leaves the list null and hands null to updateData. That behaviour doesn't change. It is worth a quick check that no other code in this activity still refers to FriendData. A test only needs to confirm that a populated FriendResult still fills the list and that null data still reaches updateData as null.